The calendar adapter's constructor and its day-filling helper use parameter names that say nothing about their values: `_offset`, `cls`, `lastDays` (which actually holds a month), `iAddDates` and `year2`. There is also an empty `if` block in the month-folding logic that does nothing. Anyone reading the month and year arithmetic has to work out what each argument means. The names should match what the values are, and the dead statement should go, with no change in behaviour. The same kind of tidy-up applies to vague or misspelled names in several listeners and adapters.

The `CalendarAdapter` constructor takes `_offset`, `cls`, `year`, `lastDays` and `day`. It stores `_offset` in the `offset` field and starts `stepYear` at `year + cls`. It then computes `stepMonth` as `lastDays + _offset` and folds that count into 1..12, moving the carry into `stepYear`. The comment already calls `stepMonth` a month count relative to the year, so `lastDays` is plainly a month and not a number of days. `fillDays(iAddDates, year2)` uses those two values as the month and year it compares against today and passes to `setYear`, `setMonth` and the lunar helpers. In the non-positive branch, an `if(stepMonth%12 == 0){}` with an empty body follows the fold and has no effect.

I am renaming the constructor parameters to `offset`, `calendarMode` and `month`, and the helper's parameters to `month` and `year`. I am also deleting the empty `if`. I could have added comments beside the old names, but the doc comment on `fillDays` currently has to refer to "month iAddDates of year2", which shows how the names get in the way. Renaming is clearer and cheaper. I am keeping `calendarMode` as a neutral name because the code only adds it to `year`.

The main risk is shadowing. Once the parameter is called `offset`, the field assignment must say `this.offset = offset`. `month + offset` then reads the parameter, which holds the same value the field is given, so the result is unchanged. Fields probably exist behind `setYear` and `setMonth`. The new `year` and `month` parameters in `fillDays` would shadow them, and that is what those uses already intend. I still need to check that no remaining line in the constructor or in `fillDays` refers to the old names, and that no line there meant the field rather than the parameter. The `day` local used in `todayDay.equals(day)` is untouched.

The other files get the same treatment. Listener callbacks get descriptive parameter names, `minue` becomes `minute` in the time formatting, `numberAndLatter` becomes `numberAndLetter`, and `updateMemoIcons` and `playTask` get parameter names that match their use. A test should show that behaviour does not change. For year 2020, month-plus-offset values of 14, 24, 0 and -13 should still give 2021-2, 2021-12, 2019-12 and 2018-11. The `todayIndex` match and the final year and month values set by `fillDays` should also stay the same.